Running the program data processor from the command line does nothing today. `main` is empty, and argument parsing only validates the inputs. Given a dataset directory, it should write the code content file and a code list file whose entries are in the same file order, so the two outputs line up.

Right now `main` has an empty body, so nothing runs. `parseArgs` checks that there are exactly three arguments and that the dataset directory exists, and it calls `showHelp` on errors. When the path is valid it falls through without doing anything. The fix is to call `parseArgs` from `main` and give the valid-path case an else branch that does the real work. That branch builds the `Project` with `generate(datasetDirPath, false)` and passes it to `ExportCodeContent` along with a new `Preprocessor`. Both outputs must come from that single project instance. If the file list were walked again separately, it might come back in a different order, and line N of the code list would no longer match entry N of the content file.

The code list writes one absolute path per line, in the order of `project.getFileList()`. I still need to check that `ExportCodeContent` also iterates `getFileList` in order and that the flags `false, true` mean what I expect. The `FileWriter` isn't in a try-with-resources block, so an exception partway through could leave it unclosed. A test should run on a small directory and check that the list and the content have the same count and the same order.